Events reach the shared Otto bus from Timer, Bluetooth and network threads, and subscribers run on whichever thread posted. The screens that subscribe update their views in those handlers, so events from background threads touch the UI off the main thread. Every subscriber should be called on the main thread, no matter where the event was posted.

Right now providesBus returns a plain Bus built with ThreadEnforcer.ANY. That means Otto dispatches synchronously on the caller's thread. A Bluetooth callback or a cloud response that posts an event drives the activity handlers off the main looper, and view changes from there can crash or misbehave. Switching the enforcer to MAIN would only throw on those posts, and the posters live in many places. So I'll override post in the singleton itself. It compares Looper.myLooper() with Looper.getMainLooper() and calls super.post directly when it is already on the main thread. Otherwise it hands a Runnable to a Handler bound to the main looper, and that Runnable calls post again, which now takes the direct path.

Keeping ThreadEnforcer.ANY still matters, because register and unregister may also happen off the main thread. One edge case: events posted from the main thread are still delivered synchronously, while those from other threads arrive later and in the order they were posted. Code that expected a subscriber to have run before post returns probably needs a look. For tests under Robolectric, the main looper has to be idled before any background-posted event is delivered. A test should post from a worker thread and check that the subscriber runs on the main looper once it is idled.